Every screen that creates the bid-entry editor listener has to pass a bare integer to pick its behaviour, and any unrecognised number quietly falls through to the panel-group handling. Creating the listener for a given game screen should pick the right behaviour without anyone having to remember a number.

Today BidEditorActionListener has only the primary constructor taking a BaseActivity and an Int kind. The doc comment maps kinds to screens, ending with "motor, 3 odd even, 4 triple pana, any other value panel group", and onEditorAction branches on that kind (it consumes action 6, IME_ACTION_DONE, whether or not validation passes). The number has nothing to do with the activity passed in, so a caller can pair a DpMotorActivity with the odd-even kind and nothing catches it. The sibling listeners use their own numbering: DpMotor is 2 here, 1 in EditorActionListener and GameMenuClickListener. That mismatch is where slips happen.

I am adding overloads keyed on the concrete activity type: ChoiceSpDpTpActivity gives 0, SingleDigitActivity 1, DpMotorActivity 2, OddEvenActivity 3. I considered an enum or sealed type in place of the Int. That would mean rewriting the branching in onEditorAction, and the other listeners getting the same treatment keep their primary constructors too. TriplePana and the panel-group screen still go through the primary constructor for now. Call sites should probably move to the typed constructors. Tests should check that each overload sets the expected kind and that DONE reaches the matching branch.